Several spots in the export plugin, and in related plugins, still cast values by hand where the API they call probably already returns the needed type. Examples are cache lookups and custom show parameters. The redundant casts add noise and hide where the type really comes from. They should go, with behaviour left exactly as it is.

In beforeShowTemplateSelectList and beforeShowConfirmMessage, the plugin reads String values from the DistributeSessionlessCache. One read uses the TPLFILTER_FLAG key plus the current user id, and the other uses "gzreport_exeunit" plus the page id. Both wrap the call in an explicit (String) cast. The same pattern shows up elsewhere with getCustomParam, getService, getControl and fromJsonString. Those methods are probably generic and infer their return type from the assignment target, so the cast adds nothing. I still need to confirm that cache.get is declared that way too, because if it returns Object, dropping the cast will not compile.

I'm taking the casts out instead of adding wrapper helpers or changing the variable types. Nothing else in the logic changes. A wrong runtime type still fails with a ClassCastException, just at the assignment instead of at the cast. So the SumReportListPlugin fallback that catches ClassCastException for collectTaskId keeps working. There is no new behaviour for a test to pin down. A clean compile, plus the existing flows where the flag is null, "1", or an exeunit is present, are enough.